Search result tabs held in a pager send a fresh search request every time a tab is swiped back into view, even after it has already shown results, the empty view or an error. A tab that has an outcome should keep showing it without searching again.

Right now the `SearchTabInfo` listener fills `data` in `showView` and calls `view.showError` in `showError`, but it never records that the tab now holds an outcome. `isUpdate` probably gates the load that runs when the adapter makes the tab primary, so that load fires on every visit. That wastes requests and redraws a page the user already saw. I want to set `isUpdate = true` in both callbacks, so it only flips once an answer arrives. Setting it when the request starts would be worse: a request that never returns would leave the tab blank with no retry. Setting it on error as well keeps the error view in place rather than retrying on each swipe. A cached `showView` sets the flag too, and a later network page still lands through the same callback.

I still need to check where `isUpdate` is cleared. A new keyword must still trigger a reload, otherwise a second search would show stale results. The test should put the tabs in a real `ViewPager` and count hits on the search route. It should check that each tab shows its matches, the empty view or the error. Swiping between tabs should then add no requests, while a new keyword does.